Several integration test classes each carry their own copy of the same polling loop: call a condition every 200 ms until it holds or a deadline passes, then fail. MerchantsSecondHalfTest also sets up its own RocketMQ callback consumer by hand. These copies drift apart. Each class hard-codes its own timeout, and the next test would have to copy the loop again. The wanted outcome is one shared test helper for waiting on a condition, with the timeout passed in by the caller. RocketMqMessageListenerTest should use that helper and keep its current 10-second waits, with no behaviour change to the tests themselves.

Today RocketMqMessageListenerTest has a private awaitTrue(Callable<Boolean>). It sets a deadline ten seconds out with System.currentTimeMillis() + 10000. It then calls the condition in a loop. Once the deadline has passed it calls fail("condition not met in time"), and otherwise it sleeps 200 ms before the next call. The class uses it in four tests: the record-notify path, the stale-app retry path, the order-status callback, and the email path, where it counts mails in the partner's /mail list. NotifyJobsTest has its own awaitTrue with the same shape. MerchantsSecondHalfTest builds a DefaultMQPushConsumer by hand and feeds it into a queue, and it keeps its own copies of the same kind of plumbing.

The problem is duplication. It also ties one fixed timeout to each copy. I am moving the polling into a shared class in the base test package, cn.com.talrevex.TestCallbacks. Its static await takes an explicit timeout in milliseconds and a Callable<Boolean>, so each test class keeps the deadline it has today. The same class also wraps the callback consumer that MerchantsSecondHalfTest now builds inline: a consumer under the test's own group, starting from a minute back, sending a message first so the broker creates the topic. Putting both in one place makes sense because they are the two pieces of waiting machinery these MQ tests share.

I could keep the private method and only delegate it to the shared helper. That would leave a pointless wrapper in every class. Instead I import await statically and pass the deadline at each call site. RocketMqMessageListenerTest passes 10000 everywhere, which matches the old constant exactly. NotifyJobsTest passes 15000, the value it needs. Keeping the value visible at each call matters more than saving a few characters, because the deadlines differ between classes.

Behaviour has to stay the same. The shared await should keep the same loop semantics: it checks before it sleeps, so a condition that already holds returns at once without waiting. It fails only after the deadline has passed, and it lets exceptions from the condition propagate, as the throws Exception on the old method allowed. Some conditions here read the database more than once. An example is rows(STALE_APP, recordId) being checked for size and then indexed. Those conditions are already not atomic, and a changing table just leads to another retry. That stays as it is. I should check how the new await words its failure message, since a test that times out will now report that text.

In this file the cleanup is small. The Callable import goes away because nothing here refers to it anymore. The fail import stays only if another assertion in the class still uses it, so I need to check that before removing it. The awaitRequest helper and the get helper stay local. Elsewhere, MerchantsSecondHalfTest swaps its hand-built consumer, queue, and priming send for TestCallbacks.start, and NotifyJobsTest drops its own loop. Any other test class with a similar loop probably should move as well.

The tests to run are the existing ones. The four listener tests should still pass, with the same 10-second deadlines, and a stuck condition should still fail the test rather than hang it. That confirms the helper's deadline path works in the same way as the removed loop.